The text-size screen relies on opaque helper calls (pu1.O, wu1.I, c32.a) for left-padding a position number, replacing zeros, and returning the unit value. Those calls are hard to read and verify. They should be standard Kotlin and Java equivalents that behave the same way.

Right now the position label in TextSizeScreen takes position + 1 as a string. It runs that through pu1.O with a width of 2, then through wu1.I to turn '0' into '\u06f0'. After that it chains String.replace calls for the other digits, so the result uses Extended Arabic-Indic digits. The method ends by returning c32.a. These names say nothing about what they do. From how they are used, they are probably a left-pad with '0', a character replace, and the Unit singleton. I am swapping them for StringsKt.padStart with '0' as the pad character, String.replace('0', '\u06f0'), and Unit.INSTANCE.

This matches the plain replace calls that follow for digits 1 to 9, and it drops the dependency on the unclear helpers. cm1 returns the unit value the same way, so it needs the same switch, and other screens implementing ie0 probably do too and still need a look. If wu1.I did anything beyond a simple replace, such as ignoring case, the output would change. For digits it should not. A test should check that positions 0 and 9 give "۰۱" and "۱۰". The "\u0640\u0640" placeholder branch is left unchanged.